The diagnosis error alert on the select-diagnosis screen still builds its single-button dialog by hand. A comment says it copies the shared helper's dialog because the helper was not yet in the build. Now that the shared camera dialog helper is available, this screen should use it, so its alert looks and behaves like the others and does not drift.

Right now showDiagnosisError creates a CommonDialog and sets the title "提示", the message, single-button mode and "确认" as the button text. Its single-button listener launches a coroutine on Dispatchers.Main in GlobalScope. That coroutine waits 800 ms and then brings back focus and the keyboard. Last, it calls show(). The comment explains this is a hand copy of DialogHelper.showCommonBaseSingleButtonDialog, made because DialogHelper pulled in EditQuestionWaitingActivity. Since the helper can now be built, I can call it directly and drop the copy.

I import com.elrivia.sun.ui.camera.DialogHelper and call showCommonBaseSingleButtonDialog with a new CommonDialog(this), the activity, the title, msg and the button text. The existing coroutine goes in unchanged as the trailing lambda, so the 800 ms delay and the focus restore stay the same. I still need to check that the helper calls show() itself. I also need to check that it runs the lambda on the confirm click, and that it shows the same title, content and button text. A test should confirm the alert shows msg and that confirming it restores focus and the keyboard after the delay.